The packing-list database transactions use vague names such as `finalVal` for the flag that reports whether a delete worked, and `val1` for the content values being inserted. This makes the code hard to read. Rename them so each name says what it holds. Behaviour must not change.

The delete-trip transaction takes an `AtomicReference<Boolean?>` called `finalVal`. It sets that reference to true only when all three deletes return something other than -1: trip items, then a table keyed by `col_pl_trip_id`, then the trip row keyed by `col_rowid`. The name hides that the reference is a success flag for the caller. I'll rename it to `succeeded`, both in the constructor parameter and at the `set(true)` call. The category-delete transaction gets the same rename. In the add-trip transaction, the two `val1` locals become `categoryValues` and `itemValues`.

This is a pure rename. The checks, the order of the deletes and the `set` call stay the same, including the `Integer.parseInt(...toString())` wrapping, which I'm not touching here. The parameter is private, so it is probably passed positionally. Still, I should check whether any caller uses named arguments. No new test is needed. The existing delete tests should still pass: true when all deletes succeed, and the reference left untouched otherwise.